In `canDrawOverlays`, the local variable holding the overlay-permission result is named `flag`, which doesn't say what it means. Readers have to trace the code to learn it records whether the app may draw overlays. A descriptive name is wanted, with behaviour left exactly as it is.

Right now `canDrawOverlays` starts a boolean `flag` at true. When the context is an Activity, it overwrites `flag` with `Settings.canDrawOverlays(activity)`. If that returns false, it builds an `ACTION_MANAGE_OVERLAY_PERMISSION` intent for the app's package and, going by the comment, opens settings with request code 188 and returns. Otherwise the method reports `flag` through `onEventCallback("canDrawOverlays", ...)`. A non-Activity context is reported as allowed without any check. The only problem is readability: `flag` hides that the value is the permission result.

I'm renaming it to `canDraw` in every place it appears: the initialiser, the assignment, the negated check, and the callback argument. Extracting a helper or changing how the callback is built isn't needed, because the logic is already clear once the name carries its meaning. The event name and the order of operations stay the same. Nothing outside the method should be affected, since the variable is local. A test should confirm that a non-Activity context still reports true, and that an Activity reports whatever `Settings.canDrawOverlays` returns.